The on-demand queue's refresh action is written against unclear single-letter types and reaches the fragment through a separate host wrapper, which makes it hard to read. It should use the standard Kotlin Unit and function types and talk to the fragment directly, with refresh behaviour unchanged.

Today `RefreshQueueAction` extends `i_2` and implements `v7.a_2`. It holds an `OnDemandQueueFragmentHost` and, when invoked, goes through `owner.fragment.getQueueViewModel()` to call `startRefreshingQueue()`. It then returns `k_2.a` as a plain `Object`. The meaning of those types is only clear from how they are used: a zero-arity lambda base, a no-argument function interface, and the Unit singleton. The host is just an extra hop to reach the fragment. Sibling classes such as `SetAlreadyDismissedAction` and `ProviderSelectedHandler` are moving the same way.

I will have the class extend `Lambda` and implement `Function0`, both typed with `Unit`. It will store the `OnDemandQueueFragment` itself and call `getQueueViewModel$FMHProviders_release()`. With the generic types, `invoke` can declare a `Unit` return instead of `Object`. `super(0)` stays as it is, for zero arity. The view model is still looked up at call time, so the fragment and its view model must both exist when the action is invoked.

Anything that builds this action with a host needs a look so it passes the fragment instead. A test should check that `invoke` triggers exactly one `startRefreshingQueue` and returns `Unit.INSTANCE`.